When the restaurant list fragment is recreated by the system, for example after a rotation or process restore, the place list is null and searching crashes. A recreated fragment should not crash. Showing an empty list is acceptable until arguments are properly persisted.

The Instantiate factory stores its arguments only in fields, so when the framework recreates RestoListFragment through the no-arg constructor, lsPlace is never assigned. The doc comment already records that doSearch then throws on the null list. Moving the arguments into a Bundle is the real fix, but it is larger: place would need to be Parcelable or Serializable, and I would have to check that first. For now I only want to remove the crash.

The smallest change is to initialize lsPlace to an empty ArrayList where it is declared. Instantiate can still overwrite it, and a recreated instance iterates over nothing. I'll update the doc comment so it says a recreated fragment lists nothing instead of throwing. lsBuff stays uninitialized. I still need to check whether any path reads it before it is assigned. I also need to confirm that ArrayList is imported. A test should recreate the fragment through the no-arg constructor, call doSearch, and assert that nothing throws and the result is empty.